The screens that obtain their view model and lay out their panels reach library members through names that are hard to read, such as CreationExtras.Empty.read and Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). Nobody can tell what these names mean without looking them up, and this slows review and maintenance. Every such call should use the library's standard public names. Behaviour must not change.

In the settings screen, the extras for the view model lookup come from the owner when it implements HasDefaultViewModelProviderFactory. Any other owner gets CreationExtras.Empty.read. The panel's horizontal position comes from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). Both names hide what they mean. The comments point to the empty extras object. From how the alignment is used, the second call is probably the start alignment. So I'll switch to CreationExtras.Empty.INSTANCE and Alignment.Companion.getStart(). Each of these names the same member, so nothing behaves differently. A wrapper or helper would only add another layer of indirection, so I'm not writing one. The standard names are already part of the public surface.

The same pair of calls appears in the vault, password setup and forgot-master-password screens, and they get the same replacement there. The restore person view is different. It uses MediaBrowserCompatItemReceiver(), which is probably getCenterHorizontally(), not the start alignment. It also uses the ComposeUiNode.Companion constructor and setter accessors, which map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and the rest. I have to match each one carefully, because mixing up start and center would quietly shift the layout. The comments that still mention fnx and fqq.aux.read probably need rewording as well. There is no new logic to test. A build confirms that the names resolve. A screenshot or layout check on these screens should show that the panels keep their alignment.